When an SFTP upload fails in BoyuanSftpUpService, the error is swallowed. The caller returns normally as if the upload succeeded. Failures need to reach the caller so it can react, and they need to be recorded in the service log with enough context to diagnose.

Today the upload method sets resultcode to "0" and errorinfo to "上传成功", then calls up(path) inside a try. The catch block prints the stack trace and sets resultcode to "8000" and errorinfo to the exception message. Those values are never returned or rethrown, so every caller sees a normal return. Only stderr gets the trace, and the service's logger records nothing about the failure. That is the root cause: the failure state is computed and then thrown away.

I'll keep the existing catch work and add a logger.error call with the path, resultcode, errorinfo and the exception itself, then rethrow the same exception. I could return resultcode instead, but the method appears to return nothing, so rethrowing is the smaller change that surfaces the failure. The method's throws clause probably has to allow the caught type, which needs a check. Callers that relied on a silent return need a look, since they will now see the exception. A test should make up(path) throw and assert that the same exception propagates and that an error is logged.